On the edit-resume screen, changing only the English first name or English name and then leaving does not bring up the unsaved-changes prompt, so those edits are silently lost. Separately, if the account-info request comes back with no data, the callback should do nothing rather than go on to touch the views with an empty result.

Today checkChange compares cname, sex, area, birthday and further fields between oldModel and saveModel. Its own comment admits that names other than cname are left out, so efirstname and ename never count as changes. I'll add both to the comparison and correct the comment, so that only email and the display strings remain uncompared. I'm using TextUtils.equals instead of the .equals pattern the other fields follow, because either English name may well be null when the user never filled it in, and calling a method on it would crash. A test should confirm that editing only efirstname, or only ename, makes checkChange report a change, and that null versus null counts as unchanged.

In the getuserinfo callback, onHttpBack posts a Runnable that works on rt. Presumably it dereferences rt inside. A failed request can probably deliver null, so I'll return early before posting anything. That skips the update entirely instead of guarding each field inside the runnable. The result is that nothing changes on screen and nothing crashes.